The pooled connection factory still builds its pacer from a class in the old transfer sub-package, apart from the other pacers in the shared writer package. Pooled connections should use the shared writer-package implementation, so pacing lives in one place and the factory stops depending on the transfer package.

Right now newPooledConnection in DefaultConnectionFactory returns a PooledPacer imported from com.elrorio.inet.transfer.net.channel.writer. Pacer and RatePacer come from com.elrorio.inet.channel.writer. That cross-package dependency is the odd one out. The equivalent behaviour now sits in the writer package as RateAdjuster, and I switch the import and construction to it. It takes the same four arguments: the caller's timeout, defaultTimeout, poolMaxBytes and defaultPoolTimeout. The method still returns a Pacer, so callers keep the same interface.

I could move PooledPacer as-is instead. But I'm probably retiring the transfer-package class in favour of the writer one, and keeping two copies would let them drift apart. Other users of PooledPacer still need a look so they get updated too. A test should check that newPooledConnection returns a working Pacer and that the passed timeout and the pool settings behave as before.